The Box helper class `yk`, with methods `a` and `d`, and the Row helper `y42`, with method `a`, have meaningless names. Every call site that builds a Box layout is hard to read. These helpers should have descriptive names, and all callers should be updated to match, so that the layout code is readable.

In `ComposableLambdaBlock`, two composables get their Box measure policy by calling `yk.d(gc0.b, true)`. The text-field block stores it in `textField`, and the cart block stores it in `box`. `yk.d` only wraps `BoxKt.maybeCachedBoxMeasurePolicy` in a `BoxPolicyRef`. `yk.a` delegates to `BoxKt.Box`. The class doc already says what each method does, but the names give no hint. A reader has to open `yk` to learn that this line produces a Box measure policy.

I'm renaming the class to `BoxBridge`, `a` to `emptyBox` and `d` to `boxMeasurePolicy`. The Row helper `y42.a` becomes `RowBridge.rowMeasurePolicy`. I'm keeping the thin wrappers rather than inlining `BoxKt.maybeCachedBoxMeasurePolicy` at each site, because the wrapper also adapts the result into `be1` via `BoxPolicyRef`. Every caller must switch over at the same time: this file, `DispatchLambda`, `ComposeContentLambda`, `CustomTopBarContent` and `UpdateBlock`, or the build breaks. Behaviour must not change, including the alignment and `propagateMinConstraints` arguments. Compiling cleanly and existing layout tests passing are enough to confirm that.